When more than one pathway is loaded, the saved localization CSV labels every pathway's block with the organism and pathway number of whichever row is selected in the pathway table. Each block should carry its own pathway's label (for example hsa00010, hsa00020), so files with several pathways can be read correctly.

The CSV export loops over pathways with aQVID_0 as the current pathway ID. Inside that loop it builds pathwayOrg and pathwayNumber from nc.getPathwayByID(tablePathways.getSelectedRow()) instead of from aQVID_0. The existing comment even says so: every block gets the same organism and number. With one pathway nothing looks wrong. After creating a second pathway, though, both blocks take whatever row happens to be selected. The fix is to look up the pathway by aQVID_0. The table selection has nothing to do with which block is being written. The organism is still cut to its first 3 characters, or fewer if the string is shorter.

A test should create hsa00010 and then hsa00020, save the CSV, and check that the second block's entries read "1,hsa00020,...". It should also check that the first block still says hsa00010. Localization for the second pathway probably depends on node IDs as well. The enzyme-localization loop assumes each pathway's IDs are contiguous, so that loop needs a look too.